The resize dialog says width/height ratios from 1:5 through 5:1 are accepted, but an image sized exactly at 1:5 (for example 100x500) is rejected with the "aspect must be greater" error. Exact 1:5 sizes should pass, as the limit promises.

In ResizeDialog, the lower-bound check divides getWidth() by getHeight() as doubles and compares the result against 0.2f. That literal is a float, and 0.2 has no exact binary form. As a float it widens to slightly more than 0.2 when compared with the double ratio. A size like 100x500 produces the double nearest 0.2, which sits below that widened float value. The check then fires, shows the error, and resets the fields to 1 and 5, even though the comment says 1:5 is allowed. Comparing against a plain double 0.2 keeps both sides in the same precision, so an exact 1:5 ratio equals the bound and is accepted.

I also want to look at the matching upper-bound check near this one, probably against 5. An integer-valued bound is exact in float too, but mixed float literals there are worth tidying for consistency. Tests should pin 100x500 and 1x5 as accepted and 100x600 as rejected with the fields reset to "1" and "5".